When the activity is recreated, for example after a configuration change or process restore, a SceneFragment opened for a specific device forgets that device. It then no longer shows that device's scenes. It should come back still scoped to the same device and show the scenes for that device.

Today newInstance only assigns the private deviceId field on the fresh instance. When the activity is recreated, the fragment manager rebuilds SceneFragment through its no-arg constructor, and that field starts out null again. The device scoping is lost, so the list probably loads unscoped or wrong content. The durable place for this value is the arguments bundle, which the framework saves and restores. So I'll have newInstance also put deviceId into arguments via bundleOf, and read it back in onCreate before initView and the view model run.

I'm keeping the field and only overwriting it when the bundle holds a non-null string, so a null deviceId stays null. An alternative would be to read arguments lazily everywhere. But the existing code reads the field, so restoring it in onCreate is the smallest change. The key string must match in both places. The recreation test should open SceneFragment with a device id, seed scenes, recreate, and check that the restored top SceneFragment shows only that device's scenes, "回家" and "离家", and not the one seeded for "elsewhere". After going back, the DevSceneFragment beneath it should show the same set.